Two problems show up on the kriya detail screen. First, the tags row takes the dosha tag and the experience-level tag and adds them straight into the kriya's own benefits. Whenever the details are populated again, the same tags appear twice or more, and the kriya's benefits stop reflecting what it actually has. Second, in the "add to list" dialog, tapping a list the kriya is not yet in gets undone as soon as that row scrolls out of view and comes back. The tags should appear exactly once, and the user's choice in the dialog should stick.

In the method that fills the details and tags grids, the experience level is inserted at index 0 of `mYogaModel.getBenefits()`. After that, each dosha part from the kriya type is inserted at index 0 too. That same live list is then handed to `TagsAdapter`. Because the model itself is changed, every later run of this code on the same `mYogaModel` stacks another set of tags in front. That probably happens whenever the view is rebuilt while the model is kept. Anything else that reads the benefits later also sees these fake entries. The fix is to build a new `ArrayList<BenefitsModel>` copied from `getBenefits()` and do all the inserts on that copy. The size check and the adapter then use the copy. The tag order stays dosha tag, experience level, then the real benefits. The existing comment needs a small edit so it talks about a copy. The copy is only shallow, but the original `BenefitsModel` items are not changed here, so that is enough. One thing still needs a look: whether `getBenefits()` can return null, because copying it would then throw.

In the list dialog adapter's bind, `setSelected` is called with the result of checking whether the list id is in `mYogaModel.getListids().split(",")`. That check runs on every bind. So a list the user has just marked, which is not yet part of `listids`, is reset to unselected as soon as its row is rebound. I change this so bind only ever sets the flag to true, and only when the id is present. Otherwise it keeps whatever state the model already holds. Lists already in `listids` still show as added on every bind, just as before.

Tests should check two things. Running the tags population twice on the same model leaves `getBenefits()` unchanged and puts each tag into the adapter only once. A list row that is not in `listids` and has been selected by the user is still selected after it is rebound.